The order screens use names that hide what values mean. In the repository, `reqData` takes a parameter called `value` that is really the page number. The cancel path builds a Bundle named `order` that is not an order. Renaming these to say what they hold makes the code easier to read. Behaviour must not change.

In the order repository, `reqData(value: Int)` forwards `value` to `dispatchList(mStatus, value, mType)`. A doc comment has to explain that `value` is the page number. I'm renaming the parameter to `page` and trimming the comment to match. In the cancel success branch, a `Bundle` called `order` carries `"key" = "refresh"` and is posted on `LiveDataBus.get("order")`. Calling it `order` invites confusion with real order objects, so it becomes `bundle`. The bus channel string "order" and the key/value pair stay exactly as they are, because listeners depend on them.

These are pure renames, so the toast text, the `NETWORK_CODE` check and the threading are untouched. Kotlin callers could pass named arguments, so any call written as `reqData(value = …)` would break. I'll search for those. A test should confirm that `dispatchList` still gets the page number in the second position and that the refresh bundle still posts on "order".